The LiveBranchInfoProvider code still obtains code services through the old top-level accessors, passing `client.api` into `codeViewInternalService(...)` or `codeReviewService(...)`. The service accessors are being reshaped into extensions on `ApiService`, so these call sites need to follow. Otherwise the branch-heads, merge-request-created and branch-head-refs subscriptions break or fall out of step with the rest of the client.

The provider subscribes to several fluxes. Commit-branch-heads or branch-heads changes are chosen by `ifApiFlagGranted(CodeApiFlags.ConnectBranchToIssue, ...)`. Merge-request creation goes through the review service, and branch-head-ref changes go through the internal code-view service. Each one builds its service today by calling a free function with `client.api`. The generated proxy file now exposes `ApiService.codeViewInternalService()` as an extension, and other view models are switching to `api.codeReviewService()` and `api.codeViewService()`. So the old function-call shape should be dropped here too and not kept as a compatibility shim. This is a mechanical rewrite to `client.api.codeViewInternalService()` and `client.api.codeReviewService()`. The method names, arguments (`lifetime`, `projectKey` or `projectKey.identifier`, `repository`, `ids`) and the flag branching all stay as they are.

Behaviour should not change. The extension still builds the same proxy with the same decorators. I should probably grep for any remaining free-function calls, because the other call sites in this object and in companion closure files must move together or the build breaks. Compiling is the main check. A useful test is one that subscribes with the flag granted and with it denied, and confirms each path still hits the matching subscribe method.